Broadcast receiver registration and unregistration in StoreApplication still go through ActivityInitializer. Several other modules are moving these calls to one shared helper. StoreApplication's locale and account-removal receiver should use that same helper, so every registration in the app follows one consistent path.

StoreApplication builds one IntentFilter for Intent.ACTION_LOCALE_CHANGED and "com.huawei.hwid.ACTION_REMOVE_ACCOUNT". It passes that filter to ActivityInitializer.registerReceiver together with localeChangedReceiver. Later, when localeChangedReceiver is non-null, it calls ActivityInitializer.unregisterReceiver. The account observer, push manager, head-pic manager and agreement web view are all switching to ActivityUtil from the quicknotekit package. I want this class on the same helper so registration and removal live in one place. The receiver can then never be registered by one helper and unregistered by the other.

The change is a straight swap. I import ActivityUtil and call its registerReceiver and unregisterReceiver with the same arguments. The null guard and the surrounding order stay as they are. Whether the ActivityInitializer import is still needed elsewhere in this file needs a look. A test should check that the receiver is registered for both actions and is unregistered exactly once on teardown.